In the video house list, typing a keyword into the search box and tapping the search icon should show only the houses that match it. Today the list can still show the earlier, unfiltered houses, so a search looks like it did nothing.

VideoListFragment loads a first page into mlistFanginfo when it opens. A search reads metSearchkey when mivSearch is tapped and sends a new request. It uses the misClearOldData flag to mark that the next response should replace the list instead of adding to it. My guess is that the old rows survive because of one of three things: the keyword is not passed into the request, the list is not emptied before the new rows arrive, or the flag is reset in the wrong place. I'll trace the click handler and the response path to confirm which before I touch anything. The fix should sit in that existing replace-versus-append path rather than add a second way of loading results.

The test needs to start from a list holding more than one house, so that "only the match" is a real claim. It then searches for 海湾 and waits until misClearOldData is false again, which means the search response has been handled. After that it should find exactly one row, with id 1003. I still need to check that TestServer serves a house with that id whose name contains 海湾.